The weather page's loader no longer lines up with the weather layout or its helpers. The layout's included cards now have new names: wind, curves, air quality, grid and separate sun and moon cards, and the views inside them were renamed as well. Several helper calls it uses have also been renamed or replaced. Because of this the loader no longer builds, and the weather, air, UV and sun-moon cards are not filled.

I want the loader to bind to the current layout and helper APIs so that the page shows the same information as before. That means the same fallbacks for missing data and the same one-time wind guide.

Right now the loader reaches into `WeatherLayoutBinding` through `windLayout`, `curveLayout`, `airLayout`, `gridLayout` and a single `sunMoonLayout`. The sun-moon card holds `ivMoonPhase`, `tvMoonPhase`, `tvSunrise`, `tvSunset` and `tvMoonAge`. The layout now exposes `wind`, `curves`, `airQuality`, `gridInfos`, `moon` and `sun` instead. Sunrise and sunset live on `sun` as `rise` and `set`. The moon card has `moonIcon`, `moonType` and `age`. `HomeFragment3` already addresses `binding.wind.compassLayout`, `binding.gridInfos.recyclerView` and `binding.sun.slider`, so the loader is the piece that has fallen behind.

This is a rename, and the logic should stay as it is. Each visibility toggle on the air card keeps its current branches. The card is visible when air data exists and has times for the day. It is gone when either is missing. The grid adapter is still set on the `recyclerView` inside the grid card. The sun-moon filling still runs only when `moon.root` is laid out and no layout is requested, and otherwise falls back to the layout listener. I keep reading the moon card root as the `constraintLayout` gate even though sunrise and sunset now sit on the separate `sun` card. The moon card is the one whose layout decides when to fill.

The helper calls need the same treatment. `LunarDate.fromSolar` becomes `fromGregorian` with the same year, month and day arguments. The phase label comes from the second element of `CurvePathHelper.phaseOf(lunarDay)` instead of `TideMath.getPhaseInfo(...).labelRes`. The icon still comes from `TideMath.getPhaseIcon`. `SunMoonCalculator.formatHours` becomes `formatTime`. The AQI text switches from the `formatAqi` extension to `TideMath.roundValue(aqi)`. I still need to confirm that `roundValue` rounds the same way the old extension did, so the displayed AQI does not change.

The curve card changes shape a little. The picker button is now `picker`, and the presenter's host fragment is `parentFragment`. The fragment's arguments are still read with `requireArguments()`, and a missing `CURVE_PICKER` still falls back to `R.drawable.ic_weather`. Before, the loader called `showCurve(curve)` and then `loadCurve(curve)`. Now it calls `saveCurveSelection(curve)` first and then `showCurve(curve)`. The selection is probably recorded before the curve is drawn, so that anything `showCurve` triggers sees the current choice. I should check what `showCurve` reads to be sure the order matters the way I expect.

For the wind guide, I make the `bottom_docker_bar` lookup fail fast with `!!`, as `HomeFragment3` and `HomeFragment6` now do. A missing bar then surfaces as a clear crash instead of a null slipping into rect maths. The anchor now comes from `binding.wind.windAnchor`. The guide is still marked shown immediately, even when showing it is deferred to a layout listener. The deferred path goes through `GuideAnchorLayoutListener`, which scrolls the wind card clear of the bar and then shows the overlay.

Tests should pin down behaviour that must survive the renames:
- A null AQI for the hour leaves `tvAqi` cleared, and a present one gets the rounded value and level colour.
- A negative sunrise gives "-" and a negative sunset gives the placeholder.
- A moon phase of 0.5 shows an age of "14.8", and a null phase leaves the age empty.
- Missing air data, or no air times for the day, hides the air card.
- Without `CURVE_PICKER` the weather curve is selected and shown.